Comparing two Hotine Oblique Mercator projections for equivalence does not use this class's own unit-aware comparison: its method is misspelled, so callers reach only the base-class check. It should take part in the standard equivalence check, so definitions differing only in units still match.

HotineObliqueMercator declares a method named equivalnet(Projection). Its body compares through Angle and Distance so units count, and it compares the scale factor exactly. It calls super.equivalent(target), so the superclass probably declares equivalent(Projection). Because of the typo, this method never overrides it. Anyone calling equivalent on this projection gets only the inherited check, and the unit-carrying fields built in the constructor go unused. The constructor comment has the same typo.

I am renaming the method to equivalent so it overrides the base method. I am not adding a forwarding alias under the old name. I still need to search the project for any caller of equivalnet, though I expect none. I am also correcting the comment. A test should build two projections whose center is given in different angle units but describes the same point, and expect equivalent to return true. It should expect false when only the scale factor differs, and false against a different projection type.